The location provider implementation no longer fits the callback-style location interface the rest of the app now expects. Its method names and its use of the network-country builder are out of date, so it cannot stand in as that interface and the device layer cannot use it. It needs to line up with the current contract while keeping today's behaviour: permission-gated coarse and fine lookups, and the network country ISO, with errors reported as they are now.

Right now `LocationProviderImpl` implements `LocationProvider` and exposes `getCoarseLocation`, `getFineLocation` and `getNetworkCountry`. It builds the country result with `NetworkCountry.Builder().setIso(iso)`. The contract it should satisfy is probably `CallbackListener`, whose methods are `requestCoarseLocation`, `requestFineLocation` and `getCountryInfo`. The builder's setter now appears to be `setCountryIsoCode`. That mismatch is the whole problem. I could wrap the class in an adapter, but that leaves two names for the same operations. I'd rather switch the `implements` clause and rename the three methods in place. The existing `@Override` annotations then make the compiler check every signature against the interface.

The method bodies stay as they are, apart from the builder setter. Coarse and fine still check `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` before calling `locateWithAccuracy` with the matching `Criteria` accuracy. An empty ISO still yields `onError` with "No network country iso available", and a telephony exception still goes through the catch branch.

Any caller still using the old method names needs updating. The device code now seems to build its provider through `LocationProviderFactory.createProvider`, and that path still needs a look to confirm it hands back this class typed as the new interface.

Tests should pin down several things. An empty ISO reports that error message. A non-empty ISO produces a `NetworkCountry` carrying the code. Each location request with the permission denied takes the else path and never reaches `locateWithAccuracy`.